The Compose preview object for the `DayButton` row still passes the old argument names (`day`, `checked`, `isEnabled`, `onClicked`). `DayButton` now takes `dayEnum`, `selected`, `enabled` and `onSelectChanged`, so these calls no longer match the signature. They need to compile again, and the three sample states need to keep rendering.

The singleton `lambda_1` lays out three `DayButton`s in a `Row`, all for `DayEnum.MON`. The first is unchecked and enabled, the second checked and enabled, the third checked and disabled. Each call uses named arguments, so the rename of `DayButton`'s parameters to `dayEnum`, `selected`, `enabled` and `onSelectChanged` breaks the call sites. Positional arguments are not affected, so the failure is only in named calls like these. The fix is to rename each argument to its new name and leave the values and the three combinations untouched.

`DayEnum.MON` can stay as it is. The enum short names are still used elsewhere, for example in the preview that now uses `DayEnum.SUN`. I probably should not switch to positional arguments: named ones make the checked and enabled pairs readable. There is little logic here to test, so a successful build and a preview render are the check. Other callers of `DayButton` may still use the old names and still need a look.